The void bag screen's drag-to-quick-move check and its scroll offset setter spell out full package paths for the GLFW mouse query and the clamp helper inline. This makes both spots noisy and inconsistent with how the rest of the file reads. I want them to use plain short class names so the code is easier to scan, with no change in behaviour.

Right now the render-time check for holding the left button calls glfwGetMouseButton and GLFW_MOUSE_BUTTON_LEFT through the fully qualified org.lwjgl.glfw.GLFW, and setScrollOffset clamps through net.minecraft.util.Mth.m_14036_. Both still work, but the long prefixes crowd two short conditions and hide what they do. I only touch those two references. The other inline paths nearby, such as ClickType, Networking and ScrollPacket, stay as they are for now so the change stays small and easy to review.

For the short names to compile, the file's import block needs entries for org.lwjgl.glfw.GLFW and net.minecraft.util.Mth. I still need to check whether they are already there and add them if not, and also confirm nothing else in the file defines a GLFW or Mth name that would clash. Behaviour should be identical. The button check still compares against 1, the clamp still bounds the offset to 0.0 to 1.0, and the value is still passed to scrollTo and sent in a ScrollPacket. No new test is needed beyond a clean build. A quick manual check is enough: shift-dragging still quick-moves each newly hovered slot once, and dragging the scrollbar still clamps at both ends.